The custom bottom sheet behavior reads its full height from the styled attributes using a bare index. That silently breaks if the attribute order in the styleable ever changes. The full height should come from the behavior_fullHeight attribute declared in layouts, identified by name rather than position.

Right now UserBottomViewBehavior defaults fullHeight to 700, then obtains attributes through StyleableResources.ProfileInfoCellStyleable.CustomBottomSheetBehavior. When attrs is non-null, it overwrites fullHeight with getDimension(0, 0). Index 0 only works while behavior_fullHeight happens to be the first entry of the styleable array. Adding or reordering attributes would make it read the wrong value, or fall back to 0. Also, whenever attrs is present but the attribute is unset, the default of 0 replaces the 700 fallback. I'm not changing that here.

I want to use the generated R.styleable.CustomBottomSheetBehavior_behavior_fullHeight constant. That means importing com.ls.dsyh.R. The array still comes from StyleableResources. I need to confirm that its CustomBottomSheetBehavior array matches R.styleable.CustomBottomSheetBehavior, otherwise the generated index won't line up. A test should inflate a layout with behavior_fullHeight set and assert that fullHeight equals that dimension.